Several model fields carry vague names that hide what they hold. The time-zone "flag" really marks the default zone, the channel "flag" holds the "free" attribute, and the "provider id" settings methods actually store a whole operator. Rename them so readers can tell what each value means without tracing its origin.

In ZonesRequest, each parsed zone node sets TimeZoneInfo.flag to whether the "default" attribute equals "1". The zone list then uses that flag to pick which item to scroll to. The name says nothing, and ChannelInfo reuses "flag" for a different meaning, a String copied from the "free" attribute. So I rename the TimeZoneInfo field to isDefault and the ChannelInfo field to free. While I'm at it, I rename SettingsStore's save/load/deleteProviderId to saveOperator, loadOperator and deleteOperator, because save and load take or return an OperatorItem.

This is a rename only, so behaviour must not move. The record store is still called "provider-id", and I keep it that way so saved data still loads. The field order id, boolean, offset, displayName stays the same in saveTimeZone and loadTimeZone. I update the format comment in SettingsStore and fix every caller, including UpdateSettingsRequest and any other file that reads ChannelInfo's free value, which still needs a look. A round-trip test should check that a zone saved with isDefault true loads back true, and that the default zone still decides the scroll position.